The app version gate can lose updates when the version fetch finishes while the user dismisses the banner, or when two fetches overlap. One write overwrites the other, so a dismissal can be undone or a fresh version dropped. State changes should never clobber each other.

Right now both the fetch coroutine and dismissBanner write `_state` by reading `_state.value`, building a new value, and assigning it back. The coroutine runs on the gate's own `scope`, and dismissBanner is probably called from the UI thread. Nothing stops a write landing between another writer's read and its assignment. When that happens, one result quietly wins. For example, a merge can replace a `dismissedFor` that was set a moment earlier. dismissBanner is also racy within itself, because it reads `_state.value` twice.

I'll switch both writers to `MutableStateFlow.update`. It retries the transform against the latest value using compare-and-set, so `merge` and `copy` always see current state. Putting a Mutex around the writes would also work, but it is heavier and suspends. `update` is the idiomatic fix here and keeps dismissBanner non-suspending. The transforms need to stay pure because they can run more than once, and `merge` probably already is, though that still needs a check. A failed fetch still merges a null dto, so the comment's promise that a failure leaves state unchanged still depends on `merge(null)`. A test should run dismissals and merges concurrently and assert that none are lost.